The e-sports score list API accepts only non-null matchId and date strings. Callers that hold these values as nullable (for example, read from beans or intents) have to force-unwrap or cast them, which risks crashes. These parameters should accept nullable values.

In ScoreListESportsApi, getESportsScoreFocusAdd and getESportsScoreFocusDel take matchId as a non-null String, and getESportsScoreToImmediate takes date as a non-null String. The values callers hold are probably nullable, so every call site needs a !! or a default, and a stray null crashes before any request goes out. Retrofit already handles a null @Query value by leaving that key out of the URL. Making matchId and date String? is enough: the request builds, and the server decides what to do with a missing key. I leave token, gameType and type non-null because they are not part of this problem.

The same nullability change is going into the details, tennis, bar and football API interfaces, so these signatures should match them. Kotlin callers passing non-null values still compile without changes. A test should check two things. First, a null matchId produces a focus/add or focus/cancel URL with no matchId key. Second, a null date leaves date out of the matchInfoList query while token and type are still sent.